In the shop, opening a category and tapping a product that is coming soon should open the notify-me dialog for that product. The dialog should show the product's name and load its picture into the product image, not onto the dialog's close control, which currently appears to get it. A shopper enters a name and e-mail and submits; the dialog should close and the server should record a stock notification for that product against her account. This path has no end-to-end coverage today, so a broken dialog or a lost request would go unnoticed.

The shop category tests currently follow a shopper from the shop landing page into the Equipment category and then into an ordinary product's page, checking that ProductPageFragment shows the right subtitle. Nothing follows the other branch, where the tapped product is coming soon and the app should offer to notify the shopper instead of opening a page. That branch goes through a MultiModeDialog2 whose `extra` holds an OutOfStockDialogBinding. It also needs to send the e-mail to ecommerce/outofstock_notify, which is easy to break quietly.

The concrete defect I'm fixing is in the dialog's image handling. The product picture probably goes into the wrong view of that binding, the one acting as the close control, so the close button gets replaced by a product image. The binding's field names are unclear. `unitText` carries the product name, `minusIcon` is the product image, `plusIcon` is the close view, and `valueEdit` and `typeEdit` take the name and e-mail. I'll write the test against those names and explain their roles in comments so the next reader isn't misled.

I'm testing from the real tap instead of building the dialog in isolation. What matters is that a coming-soon card in the category list, reached the way a shopper reaches it, ends up in this dialog. So the new test repeats the existing navigation. It signs in, fires the "ecommerce" navigation event, lays out the category RecyclerView, clicks the Equipment row, lays out the product list, and clicks the card named "Yoga mat". ShadowDialog.getLatestDialog then gives me the dialog to inspect.

Checking the picture is the awkward part. Glide won't actually decode anything under Robolectric, so comparing drawables would be meaningless. Glide does mark the view it targets with a tag under R.id.glide_custom_view_target_tag. Asserting that tag is present on `minusIcon` and absent on `plusIcon` pins down which view received the load, and it does so deterministically. That is exactly the regression I care about.

For the submit path, the test fills in "Lucy" and her e-mail, clicks `submitButton`, idles, and asserts that the dialog is no longer showing. It then resolves Lucy's user id from the stub server by her API token, read through PrefData.getApiToken, and asserts that server.flagged(user, "stock", "1304") holds. So the request has to reach the server with the right product id and be tied to the signed-in account, not just dismiss the dialog locally.

Some things outside this test need a look. The stub server data probably needs "Yoga mat" listed under Equipment as coming soon with id 1304, plus an outofstock_notify handler that records the flag. If the mat isn't in the list, the click loop silently does nothing. The dialog assertion, checking for null and isShowing together, is what catches that case. The app-side image fix goes wherever the dialog binds its picture, and I'll check that the close view still dismisses after the change. The test also needs the new imports for the dialog, its binding, PrefData, ShadowDialog, and the extra assertions, and the class comment should mention the coming-soon branch.